The hand-written GraphQL response adapters, such as the one for the reward mission category and sort data, declare their reader, writer and scalar-adapter parameters with short, unclear type names like b6.f_2, b6.g_2 and x5.o_2. They also wrap nested object adapters with x5.z_2. Nobody reading these adapters can tell that these are the Apollo JSON reader, JSON writer, custom scalar adapters and object adapter. I want these adapters to refer to the Apollo Kotlin API types by their real names, so the code can be read and maintained. The read and write behaviour of every adapter must stay exactly the same.

Today CategorySortAdapter reads a RewardMissionTypes by looping over reader.D0(RESPONSE_NAMES). For each of quickCategory, mainCategory and missionSort it builds x5.d_2.b(x5.d_2.a(x5.z_2(SomeAdapter, false))) and calls i on it. The writer side calls N0 with each field name and then e with the same wrapping. The signatures of i and e take b6.f_2, b6.g_2 and x5.o_2. From how they are used, these are the JSON reader, the JSON writer and the CustomScalarAdapters, and x5.z_2 is the object adapter that takes an inner adapter and a boolean. Those names say nothing to the reader, and that is the whole problem.

The fix is to swap in com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter wherever the unclear names show up. In this file I use fully qualified names, because it already refers to x5.b_2, x5.d_2 and the rest in qualified form. That keeps the style consistent and avoids touching the import block. Sibling adapters such as PopupFieldAdapter and ValidateMembershipAdapter import bare names, so there I replace the imports of f_2, g_2, o_2 and z_2 instead. I could go further and rename x5.b_2, x5.d_2.b and x5.d_2.a, and the reader and writer methods D0 and N0, but I am not yet sure which Apollo names they map to. I will leave them alone for now rather than guess wrong.

The main edge case is that the override signatures must still match what x5.b_2 declares. That only holds if the Apollo types really are the same types the interface expects. I still need to check that b6.f_2 and JsonReader resolve to the same thing, and likewise for the writer, the scalar adapters and z_2 against ObjectAdapter. Otherwise the overrides stop compiling. The wrapping order also has to stay the same on both sides. The comment in the read loop already warns that it must match e, or written data would not read back into the same shape. So I keep d_2.b outside d_2.a around the object adapter, with false as the second argument, in both the read and the write path.

The same substitution has to be made in every other hand-written adapter that uses these types. That covers FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and probably more that still need a look. Doing it everywhere at once stops the codebase from mixing two names for one type. In files that switch to imports, stale imports of the old names should be dropped.

A test should round-trip a RewardMissionTypes through e and then i. Lists with elements and a null list should all come back equal to the input. That pins down that the nullable and list wrapping still behaves as before. A similar round-trip for one single-object adapter, such as the one for the feed or the popup field, would show that those are unchanged too.